The cloud speech and translation code repeats the same values as inline literals in many classes: service endpoint URLs, the PCM encoding code, and recognition start/stop and completed states. Changing an endpoint or code means hunting through every file. These values should each be defined once and shared.

Right now `requestSynthesis` in `FenrorexSynthesis` sets `url` to a literal endpoint string right in the method body. The translation client does the same with its own literal. Recognition code sets `encoding = 1` in several places, and the streaming speech class compares `completed` against "1" and sets `state` to "0" or "1". None of these magic values is named, so their meaning is unclear, and they can easily drift apart when one copy is edited and another is missed.

I'm collecting them into one shared constants object in the cloud package and pointing each call site at it. The synthesis change is small: import the object and use its synthesis URL. `url` stays a `var` because later code may still reassign it, and that needs a look. Each constant must keep exactly the value it replaces, since the server still expects these exact codes. A test should check that the request goes to the same endpoint as before.